Null checks across the code are written as bare `getClass()` calls whose results are thrown away. They look like dead code and hide why they are there. Each check should state plainly that it is there to reject null, while still failing with the same kind of exception.

In LayoutNodeAction there are two checks like this. One is on each child's `MeasureDelegate`, just before its alignment's `usedByParent` is cleared. The other is on the lookahead `MeasuredPart`, just before `PlacingScope.placeAt`. Both call `getClass()` and ignore the result. That only does anything because it throws a NullPointerException on null. A reader, or a cleanup tool, could take it for a leftover and delete it. That would move the failure further down, into the field write or the placement call. I'll replace each with `Objects.requireNonNull` and add the `java.util.Objects` import. It throws the same exception type at the same point, and it says what it is for. I'm not switching to Kotlin's `Intrinsics` checks or explicit if-throw blocks. Those would change the exception type or message for no gain.

The same pattern appears in many other classes: constructors, invoke methods and static-instance touches. They should all be converted the same way so the codebase stays consistent. A test should check that a null child delegate or a null lookahead part still throws a NullPointerException before any state is changed. It should also check that non-null inputs behave exactly as before.